Tapping one of the theme chips in the settings panel's appearance section has to switch the app's theme right away and keep that choice after a restart. Right now the chip's tap has nothing in the dark-mode helper to call. The theme picker is useless until that works.

The settings panel's chip click already calls DarkModeHelper.changeTheme(key, systemDark, chipOrigin.value). It no longer passes a dialog state. DarkModeHelper has no such function, so the call resolves to nothing. What the screen needs is a single entry point that does two things. It sets themeModeState, which the panel compares against each chip to mark the selected one and which the theme presumably reads. It also writes the mode through AppSettings.setThemeMode, so the backup export's getThemeMode and the next launch see the same value.

The signature keeps systemDark and origin because the panel already sends them. The pour animation from the chip's position is not being built now, so I leave both unused and note that in the doc comment rather than invent an animation. Because origin is unused, a null origin, which happens before the chip reports its position, needs no special handling.

A test should check that calling changeTheme with a mode updates themeModeState.value and that AppSettings.getThemeMode returns the same mode afterwards. It should also check that passing a null origin does not throw.